The IM routing helper class still dispatches every navigation and report call through the older router singleton, and the one method that builds an Intent and starts an activity logs its failures through the older exception logger. The rest of the code base is probably moving to the newer router and error logger, so this class should use them too. That keeps IM navigation on the same routing table and error reporting as everything else. Every helper should keep the same route targets, the same extras (keys, values and types) and the same behaviour when no Intent comes back.

Today every static helper in ImRouter starts with Router.getInstance() and binds the caller's Context with with(context), and all but reportEvent chain typed extras. These are putInt, putLong, putString and, in one place, putExtras with a Bundle holding the uri string. Each chain ends in open(...) with a target built by StringDecoder.decode. The odd helper uses call(...) instead, casts the result to an Intent, returns early on null, and otherwise starts the activity. Any exception in that path is caught and handed to ExceptionLogger.log. The builder calls after getInstance() stay the same in every method, so the only dependencies that need to move are the singleton entry point and the logger.

The reason for the change is that the project is probably consolidating on Router3 as its router and ErrorLogger as its logging sink. If the old classes are going away, ImRouter would stop compiling. If they only linger, its routes would go through a different registry than the rest of the app. The smallest correct fix is to swap the entry point to Router3.getInstance() in every helper and to swap the catch block to ErrorLogger.log. Every key, literal and route target stays as it is. I still need to check that Router3's builder exposes with, putInt, putLong, putString, putExtras, open and call with compatible signatures. In particular, call must return something the existing Intent cast accepts.

I could add a private helper in this class that returns the configured builder, so the router choice lives in one place. That would reshape a dozen methods for little gain and make this swap harder to review. Each helper should keep its explicit chain, with a like-for-like replacement in each one. I also won't touch the StringDecoder.decode arguments or the literal extras such as 7, 8, 41000 and 40000. They are route data, not part of this migration, so I leave them alone.

Edge cases are few. The call-and-start path must keep its null check, so that a route that resolves to nothing still returns quietly instead of calling startActivity with null. The catch still has to cover the cast and startActivity, and now reports through ErrorLogger. reportShareMessage still calls content.getPayload() on the ShareMessageV2.Content it receives, which serialises the content to JSON. A null content would still throw there, and that behaviour doesn't change. reportEventWithName uses the plain "mid" and "name" keys, and these must survive untouched. Any other callers of the old Router or ExceptionLogger in the IM module probably need the same treatment, and I should search for them.

A test should pin down that each ImRouter helper, called with a Robolectric context, reaches the new router with the expected extras and target. It should also check that the uri-based helper starts the returned Intent when one comes back, does nothing when null comes back, and sends a thrown exception to ErrorLogger rather than letting it escape. Nearby Robolectric tests already drive fragments and recycler views against a stub server, so a similar harness that stubs the route table is the natural fit.